The mating screen code has awkward constructs that make it harder to read. clearSelections declares and zeroes a loop counter on separate lines, with a vague name, before the loop. The blink-frame position subtracts one as "+ -1". Tidy these to clearer equivalents, with no change in behaviour.

In clearSelections the counter is declared as prop, set to zero on its own line, and the for loop has an empty initializer. It then writes "-1" into each slot of statusCodes and pushes the array to baseList with putCell. This works, but the counter leaks past the loop and its name suggests a property rather than an index. I'll use a loop-scoped i with a normal initializer. The bounds stay strictly less than statusCodes.length, so every slot is still reset. The comment's precondition, that loadCandidates has already run, still applies.

In the draw routine, blinkEnd is computed as screenWidth + -1 minus the two frame widths from uiImages, minus 24. Writing that as screenWidth - 1 gives the same integer, so the blink frame lands at the same x.

Both edits are only for readability, in line with similar tidying elsewhere. A check should confirm that clearSelections still sets every status code to "-1" and that blinkEnd is unchanged for a given screen width and frame widths.